The interstitial overlay tests start each case by reaching into process-wide state: they null the overlay instance and flip the initializer's private once-only flag through reflection. That couples the tests to private internals and breaks silently if the field is renamed or the once-only logic changes. Each test should instead begin as a genuinely fresh start of the program, with neither the initializer nor the overlay having run. The production code should keep its once-per-process behaviour untouched.

Right now a @Before method, noOverlayYet, sets InterstitialOverlay.instance to null and uses reflection to set AdsInitializer's static "initialized" field back to false. The comment explains why: the overlay and the flag live for the whole process, and another screen may already have run the initializer in the same Robolectric sandbox. The reset works, but it depends on a private field name and on knowing every piece of static state the initializer touches. If that state grows, the reset quietly becomes incomplete. I'd rather leave the once-per-process design alone and give each test its own process.

Robolectric reuses a sandbox between tests whose configuration matches, so a different configuration probably gets a fresh sandbox with freshly loaded classes. I plan to give each test its own @Config(instrumentedPackages = ...): com.heyzap.sdk.ads on initializerFetchesTheAdShowsItAndCloseDismissesIt and com.heyzap.internal on failedFetchLeavesNothingShown. The values must differ between the two tests. If they matched, the tests would share a sandbox again. With that in place the @Before method and its import go away, and the class comment now says why each test names a package. The @After that stops the LocalAdServer stays. Other tests that relied on the splash having run in a shared sandbox may need to start it themselves, so those need a look. The tests should still pin down that the initializer fetches and shows the ad and that close dismisses it, and that a failed fetch leaves nothing shown.